The navigation home screen has three problems. It reads the login token only when it is first created, so after the user logs in elsewhere and comes back, the screen still acts as if nobody is logged in. When building the navigation tabs fails, the error is silently swallowed and the user is left with no feedback. And every time the screen returns to the foreground it shows the edit controls, even when a tab other than favorites is selected. Each of these should behave correctly on return.

Right now `onCreate` reads `token` from `UserPreferences.getToken` once. The comment there even admits that a login completed in another screen, such as `LoginActivity`, is not picked up until the activity is recreated. The fix is to re-read the token in `onResume`, which already runs each time the screen comes back. I'm not adding some listener or result callback, because `onResume` is the natural point and the preference is cheap to read. I'll update the `onCreate` comment so it describes the new behaviour.

In `onResume`, `okButton` is always hidden and both `editImage` and `img_edit_label` are always shown. Editing only belongs on the favorites tab at index 0. Its fragment probably leaves edit mode in its own `onResume`, so showing the edit icon there is right. On any other tab, both the icon and its label should stay hidden. I'll compute whether another tab is current from `viewPager.getCurrentItem()`. I'll guard that check with `navFragments != null`, because on the first resume the tabs may not be built yet. In that case the code falls back to the old default and shows the icon. That guard is the main edge case: a null adapter state must not crash, and it should default to the edit icon.

The empty catch block around building the tabs hides failures. I'll log the exception with `Log.e` and show "请求失败" through `ToastUtils.showCustomToast`, which needs a new import. A test should cover three things. After a login elsewhere and a resume, `token` is non-empty. Resuming on tab 1 keeps both edit controls hidden. Resuming on tab 0 shows them.